The toolbar helper still reads its resources and the actionBarStyle attribute from another library's R class, com.mapbox.maps.R, rather than the app's own. The app's theme styling should be what drives the toolbar's default navigation icon and title.

ToolbarHelper imports com.mapbox.maps.R. When it obtains StyledAttributes using ActionBarAttrs.ATTRS, it passes com.mapbox.maps.R.attr.actionBarStyle as the default style attribute. The default navigation icon (index 15) and the title text (index 27) then come from whatever that attribute resolves to. Resource IDs from another package's R class may not line up with the app's merged resources. If so, the lookup can pick up the wrong style or nothing at all. Either way the helper is tied to a dependency it has no reason to know about. I'll point both the import and the fully qualified reference at ir.welvetro.fenrania.R.

The explicit qualified reference will stay qualified. A short R would now work too, but keeping it qualified keeps the change small. Other classes in the same package, probably including ActionBarAttrs, may still import the old R, and I need to check them so the attribute arrays and indices resolve against the same R. A test should confirm that, under the app theme, the helper picks up the themed navigation icon and a title from the style.